The app-usage code is full of bare magic numbers and strings for special UIDs and pseudo-apps. Examples are 1000 and "android"/"Android System" for the Android system app, 10000 as the first regular app UID, -100/"unaccounted.for"/"OS services" for unattributed traffic, -105/-110/-120 for the tethering pseudo-apps, and -5 for NetworkStats tethering. The same values are repeated across several classes, so they can drift apart and are hard to read. Each of these values should have one authoritative definition that every user refers to. Behaviour must stay exactly the same.

In the standard updater, an uninstalled app whose uid equals 1000 is relabelled by hand as the "android" package with the label "Android System". The dummy-UID helpers compare against -10000 and 10000 directly. The UFO entries are built with -100, "unaccounted.for" and "OS services" written inline. The RTT updater and AppUsageUtil also use -100 for the same UFO concept. The tethering lookup switches on -110, -105 and -120 and maps each of them to -5. Nothing keeps these copies in sync. If the UFO uid in the RTT updater and the one in AppUsageUtil ever differed, unattributed traffic would quietly stop getting its description dialog.

InstalledAppsMgr already holds UID constants such as FIRST_NON_SYSTEM_APP_UID, MEDIA_SERVER_UID and MEDIA_SERVER_PACKAGE_NAME, so it is the natural home for the Android-system, UFO and tethering identities. The NetworkStats tethering uid, -5, fits better on AndroidNetworkStatsAdapter because it comes from NetworkStats rather than from the app manager. I could also add a small new constants class, but that would split related UID definitions across two places. I am also changing FIRST_USER_INSTALLED_APP_UID to derive from FIRST_PRE_INSTALLED_APP_UID, which its own comment already describes. In the dummy-UID code I write -FIRST_NON_SYSTEM_APP_UID rather than adding a separate negative constant, because that keeps visible that the dummy range is the negation of regular UIDs. Switch case labels need compile-time constants, so the tethering UIDs must be static final ints.

This is a pure refactor, so every constant must equal the literal it replaces. A test should confirm that the Android system uid is still 1000 and the UFO uid is still -100. It should check that the Wi-Fi, USB and Bluetooth tethering pseudo-UIDs still map to -5. It should also check that getUninstalledAppDummyId still turns 10123 into -10123 and leaves uids at -10000 or below unchanged. Finally, it should check that FIRST_USER_INSTALLED_APP_UID is still 10100. Other places that still hard-code these values probably need a search too.